The helper that scrolls a list to its footer and waits for a given row count exists only inside ArticleTest, as a package-private static. New tab-switching tests in another package need the same paging check. It should be shared by every test class instead of being copied into each one.

Right now ArticleTest declares its own static scrollToFooter(ListView, int). It calls setSelection on the last row before the footer views. Then it uses waitFor until the adapter count, minus header and footer views, equals the expected size. The method is package-private and lives in one subclass, so a test in com.ellavel.fragment cannot reach it without duplicating it. The common base is AppTest, which already holds waitFor. I will move the method there, unchanged, make it public static, and import ListView in AppTest.

A private copy in each test would let the header/footer arithmetic drift between copies, so one shared copy is better. ArticleTest extends AppTest, so its existing calls should still resolve to the inherited static. That means deleting its local copy is the only edit needed there. The behaviour being checked stays the same: paging loads exactly size data rows, with headers and footers not counted.